The data-URI loader, along with our other custom model loaders, implements a project-local ModelLoader2 interface and takes a DecodeOptions object when building load data. Glide's registry only recognizes its own ModelLoader contract and passes its own Options type, so these loaders cannot be registered or called through Glide's normal path. I want the data-URI loader and its factory to conform directly to Glide's model loader API, including its LoadData and Options types, while keeping the same cache keys, fetchers and dispatch behaviour. That way Glide can use these loaders without an adapter layer.

Today DataUriLoader implements ModelLoader2<Model, Data>. Its buildLoadData takes a DecodeOptions and hands the call to dispatchEvent under code 105093. Inside the dispatcher, case 379 reads the model, the two dimensions and a DecodeOptions from the argument array. It then builds a ModelLoader2.LoadData keyed by an ObjectKey of the model, with a DataUriFetcher over the model's string form and the loader's decoder. The nested factory's createLoader casts its dispatched result to ModelLoader2. Everything else in the file already speaks Glide's language: DataFetcher, MultiModelLoaderFactory, ObjectKey. The odd ones out are the interface and the options type.

The cleanest fix is to implement com.bumptech.glide.load.model.ModelLoader directly and switch to com.bumptech.glide.load.Options. I considered writing an adapter that wraps ModelLoader2 for Glide. I prefer not to, because it adds another indirection for every loader, and the signatures already match Glide's shape apart from the types. One complication is that another class in the project is itself named ModelLoader. Because of that, I'll write Glide's interface and its nested LoadData fully qualified rather than importing them, so there is no ambiguity. Options can be imported normally.

Every place that touches these types has to move together. That means the implements clause, the buildLoadData signature and cast, the cast inside case 379 where the options argument is read, the LoadData construction, and the factory's createLoader return type and cast. If any cast still names DecodeOptions, it would throw a ClassCastException at runtime once Glide passes its own Options. The sibling loaders need the identical treatment: the identity ModelLoader, AssetUriLoader and VideoUriLoader. The VideoUriLoader case matters most, since it actually reads VideoDecoder.TARGET_FRAME from the options through getOption. Callers elsewhere that still reference ModelLoader2 or DecodeOptions probably need a look too.

A test should register the data-URI factory with Glide's registry and load a data: URI. It should check that handles accepts it, that the LoadData's key equals an ObjectKey of the model, and that passing a Glide Options instance does not fail any cast. A similar check should cover the frame-option path in the video loader.